In the weight measure screen, a malformed or non-JSON response to the weight-state request makes the Gson parse throw inside the success callback. The screen should treat an unparseable response like any other request failure, through the existing error path, so the failure is reported and not left uncaught.

Today the success callback builds a TypeToken for BaseEntity<WeightStateEntity> and hands the raw response straight to gson.fromJson. It then checks whether entity's code equals "200". If the server returns an HTML error page or some other malformed payload, fromJson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so the exception escapes the callback. The comment in that branch says a non-200 code should show the server description and re-enable measuring. A parse failure does none of that and probably leaves the UI stuck.

I'll wrap only the parse in a try, catch JsonParseException, call the callback's own onError(null, e, id) and return. That reuses whatever failure handling already exists and adds no separate recovery path. Catching the broad Exception would hide real bugs in the code that follows. I have not checked whether onError copes with a null call argument, so that needs a look. A fromJson that returns null for an empty body is a separate case that this does not cover. A test should feed in a non-JSON response and assert that onError runs and the success logic does not.